When a scene is edited for a standard CCT light, the warm level and colour-temperature level saved into the scene action can come out wrong. Values at or above 128 turn negative. Scene actions should keep the device's actual levels across the full 0–255 range, so the scene restores the light correctly.

For a StandardCCTDeviceInfo, the presenter sets modeType to 10. It then fills value1 and value2 from the device state's warmLevel and cctLevel by calling byteValue(). That yields a signed Java byte, which widens to an int with sign extension. Any level from 128 to 255 becomes a negative number in the scene action item. The field is probably an int that the rest of the scene code treats as unsigned. So a bright or cool setting is stored as garbage.

The smallest fix is to mask each byte with 0xff. That keeps byteValue()'s truncation to the low eight bits but reads them as unsigned. I could switch to intValue() instead, but that would let out-of-range values through untruncated. It would also change behaviour beyond the sign issue. Other branches, such as resetItemState and the status-mode switch, probably deserve a look for the same pattern. A test should check that levels of 0, 127, 128 and 255 come out unchanged.